The useful-device fragment, like the other remote-add screens, still imports CloudScanViewUtils and com.renrorex.ims.utils.DeviceIconUtils. The shared helpers now live in ViewClickUtils and app.util.CommonUtils. Each screen should resolve against those current sources so the module builds consistently.

This fragment imports com.renrorex.ims.activity.cloudscan.CloudScanViewUtils and com.renrorex.ims.utils.DeviceIconUtils. Its sibling screens are being moved onto ViewClickUtils in the same cloudscan package and onto app.util.CommonUtils. I want this fragment to follow the same path so the remote-add screens resolve their helpers the same way. I'm using import aliases ("as CloudScanViewUtils", "as DeviceIconUtils") so the body can keep its existing call sites and the change stays limited to the import block. Renaming every call would be more churn and would diverge from how the sibling files handle it.

The risk is signature drift. In RemoteAddResultActivity, dpToPx through CommonUtils returns something that needs .toFloat() where a float is expected. Here I still need to check each CloudScanViewUtils and DeviceIconUtils call, probably including getDeviceIcon, which the Java wrapper forwards to CommonUtils.getDevIcon. Each one has to have a matching name and return type on the aliased class. A compile of the module is the real check. A quick UI check that device icons still render on this fragment would confirm the icon lookup is unchanged.